The action goods list screen calls its toast, dimension and event-bus helpers through cryptic one-letter names such as `j.a`, `h.a` and `EventBus.a().c`. Nobody can tell what these calls do, and they probably do not match the helper libraries' documented API. The screen should use the libraries' public, readable calls. Behaviour should stay the same: the same toasts, the same offset and the same events on the cart and person choices.

Right now the activity posts `CartRefreshEvent2` together with either `MessageEvent` or `PersonRefreshEvent`, depending on the popup position. It does this through `EventBus.a().c(...)`. It offsets the popup by `-h.a(6f)` and shows error messages with `j.a(msg)`, but only when the message is non-empty. What these names mean is unclear from the code. They probably do not resolve against the published utilcode and greenrobot EventBus APIs, so the file is hard to read and may not compile. I will map each one to its plain counterpart. The singleton and post pair becomes `EventBus.getDefault().post`. `h.a` becomes `SizeUtils.dp2px`, which keeps the popup's negative offset in pixels. `j.a` becomes `ToastUtils.showShort`, and the `ToastUtils` import replaces the one for `j`. I will leave the `TextUtils.isEmpty` guard and the branch structure as they are.

The same kind of renaming is needed in several other screens and presenters, like `PaySuccessActivity`, `HomeFragment`, `GoodsDetailPresenter` and `AddressListFragment`. I will keep the mapping consistent across them. That includes `LogUtils.a` to `LogUtils.d` and the status-bar helper to `BarUtils.getStatusBarHeight`. The remaining files still need a look for leftover short names. A check should confirm that the module compiles. It should also confirm that choosing the cart or person entry still delivers both events to the existing subscribers, and that a failed load with a message still shows a toast while a blank one does not.